The call sites of the HTTP builder no longer match its current API. Most of them use bare property-style methods (dataClass, tag, url, forcePull, callback), and some pass inconsistent HttpHelper references. The 152 recommend-refresh request in RecommendDialog needs to be brought in line so it compiles and keeps working the same way.

The recommend refresh in RecommendDialog builds request 152 through HttpBuilderFactory.createBuilder(HttpHelper), with no type argument. It then chains dataClass, tag, url, forcePull and callback, and its onPulled passes the Response152 to applyRefreshData through a weak reference. The builder now exposes setter-style methods: setDataClass, setTag, setUrl, setForcePull and setCallback. The Java callers in the same migration call these setters directly, and the Kotlin HalfBrowseTaskFragment chains them. So the old chain here probably no longer resolves.

I'll give createBuilder an explicit type argument, ProtocolData.Response152, the same way HalfBrowseTaskFragment does. That keeps the builder's generic type tied to the callback's type. I won't rewrite this as separate property assignments, because the chained form matches the other Kotlin caller.

The argument values stay the same: the 152 tag, net.url(152), forcePull true and the same callback. The chapterId parameter is still appended only when it is not empty. The call that fires the request after the callback falls outside these lines, so I still need to check that it matches the builder's current method, since other callers moved to get().

A test should check two things. The 152 request is still built with forcePull set. A pulled response still reaches applyRefreshData.